The parameter names on the publish services interfaces do not say what the arguments are. `updatePublicationXML` and `updateProgrammedPublicationStatus` both take `(programmedPublishXML, publicationID)`. `newUnPublishTask` takes a vague `program`, and `queryPublishTaskByUser` takes `oid`. Callers cannot tell what to pass. The names should describe the real arguments, and they should be the same across the local and remote interfaces and their implementations.

On the local interface, the two update methods are declared with `programmedPublishXML` and `publicationID` as their two string parameters. That does not fit what either method does. `updateProgrammedPublicationStatus` probably takes an oid and a status. `updatePublicationXML` probably takes an oid and the XML. `queryPublishTaskByUser` calls its argument `oid` when it is a user, and the second argument of `newUnPublishTask` is only `program`, though it probably carries a programmed unpublish date. I am renaming them to `oid`/`publicationXML`, `oid`/`publicationStatus`, `user` and `programmedUnpublishDate`.

Java does not check parameter names, so this is a rename only. The types, the order of the arguments and the signatures stay the same, so existing callers keep compiling. The main risk is that the new names imply an order the bean does not actually use. Before I commit to the names, I still need to check the bean implementation to confirm the first argument really is the oid.

The same names need to go into the remote `R01JPublishServicesSL` interface and its javadoc `@param` tags. They also need to go into the local and remote object implementations. Those build an argument array for `EJBContextHandler` and pass it along in parameter order; only the variable names change. No behaviour changes. The useful check is that the project still compiles and that the existing tests of these calls still pass unchanged.